The static flags in BrowserUtils that decide whether analytics events go to Flurry and to the in-house stats store are named sIsRunning and sIsInitialized. Those names say nothing about what they gate, so readers misread them. They should be renamed after what they actually control, without changing behaviour.

In Analytics, both logging paths check BrowserUtils.sIsRunning before calling FlurryAgent.logEvent. They check BrowserUtils.sIsInitialized before calling InternalStats.logEvent or logEventWithParams. AnalyticsManager.applyEnabled sets both flags from the same statsEnabled value. MainActivity checks them in onStart and onStop to start and end the Flurry session and to bump and log the internal session. So one flag really means "Flurry on" and the other "internal stats on", and the current names hide that. I'm renaming them to sFlurryEnabled and sInternalStatsEnabled. I'm keeping two flags rather than merging them into one, because every call site branches separately per backend, even though applyEnabled currently sets them together.

Every reader and writer of the flags has to move in step: Analytics, AnalyticsManager, MainActivity, the declarations in BrowserUtils, and anything else that probably touches them. The MainActivity comment about the session id should be reworded too. Along the same lines, getEnumLabels becomes getHistoryColumnNames for the LegacyDataMigrator queries. There is no behaviour change, so a test only needs to check that toggling applyEnabled still controls whether each backend receives events.